Calling equals() on two TbAwardProgContOffInfo objects throws a NullPointerException when the bonus start-date-define field or any of the update/approval columns (user id, date, time) is set on one object and null on the other. The same comparison with the objects swapped returns false. Comparing records during sync or dedup should never crash. The result must also not depend on which object's equals() is called. These columns are allowed to be null, so the comparison should simply report "not equal" in that case. Sibling info classes with the same pattern need the same behaviour.

Right now equals() in TbAwardProgContOffInfo handles the optional columns with a ternary. If this object's field is non-null, it calls toString() on both fields and compares the text. If it is null, it checks that the other field is null too. The null-guard therefore covers only our own side. When sBonusSdateDefine, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime is set here but null on the other object, tbAwardProgContOffInfo.sX.toString() throws. The comment above these checks already says these columns allow null and that null equals only null, so the code does not do what the comment says.

This also breaks symmetry. a.equals(b) throws when a has the value and b does not, while b.equals(a) takes the null branch and returns false. Anything that puts these objects in collections or compares them in either order will behave differently depending on argument order.

The numeric fields just above, such as sEachMaxQty, sAmtPercent and sCycleMonth, already show one way to fix this: an explicit "other == null ||" before the toString comparison. I could copy that. Instead I plan to wrap the other side in String.valueOf. When the other field is null it yields the text "null", which differs from the real value's text in practice, so the comparison returns false without a separate null test. It keeps each check on one line in the existing shape, and it is a mechanical edit I can apply the same way across the sibling classes. I am keeping the text comparison rather than switching to Objects.equals, because the file deliberately compares by string form (the comment about BigDecimal 1.0 vs 1.00 makes that explicit), and value equality would change meaning. One edge worth noting: a non-null field whose toString() is literally "null" would now match a null field. That is very unlikely for user ids and date/time strings, but it is a difference from the guarded pattern.

The required fields, sBonusId and sBonusEdateDefine, still call toString() on both sides with no guard. I am leaving them as they are since they are probably non-null by contract. Whether anything enforces that needs a look. hashCode should be checked to make sure it already tolerates nulls in these same fields. Otherwise equals and hashCode would disagree on which objects can be handled at all.

The same defect exists in TbAwardProgRuleContInfo (including its sCycleMonth check, which there lacks the guard), TbFileCodeInfo, TbProgTermUserDefInfo and TbRptBatchDtlInfo, and I will apply the same change to each. TbProgTermUserDefInfo has a comment saying the other object's field must be non-null because its toString() is called. That comment becomes wrong and should be reworded or removed. Other generated-style info classes probably share the pattern and are worth a search.

Tests should pin down that two objects identical except for one of these fields being null on one side compare unequal in both directions without throwing. Two objects with that field null on both sides should compare equal. Equal text in the field should still compare equal. One case per affected field, or a parameterised test over them, would guard against a column being missed. A quick check that the numeric text semantics (1.0 vs 1.00) are unchanged would confirm nothing else shifted.